The EventoOsProdLinhaProdFrameTest screen test breaks on a clean database. The production notice panel will not open unless some SPED production type exists. When the save step then fails, the test dies with a bare null-pointer error instead of showing the screen's messages. The test should set up its own prerequisites and report failures clearly.

The setup clears StaticObjects, checks the PCP options, and then creates a TipoProducao for the notice's item panel. It does nothing to make sure any TipoProducaoSped row exists. The screen's production notice panel probably refuses to open without one, so on an empty database the test depends on leftover data. I'll query TipoProducaoSped through CoreBdUtil.executeWork with setMaxResults(1), and if nothing comes back I'll save a fresh, empty instance with the existing salvar helper. Checking first, instead of always inserting, leaves a shared or already-populated database alone and avoids duplicates. Whether a bare TipoProducaoSped passes validation still needs a look.

After clicking "Salvar [Alt + 3]", the test reads tela.getCurrentObject() and calls getIdentificador() on it right away. If the save was rejected, the current object can be null, and that call throws an NPE that hides the cause. I'll first assert that the object is non-null, using TelasTeste.MENSAGENS as the failure message, so the screen's messages show up.